In SettingsViewModel, the fields that hold the running import and export jobs are named importDialogState and exportDialogState. They hold coroutine jobs, not dialog state, so the names mislead anyone reading the cancel-and-relaunch logic. The names should say what the fields actually hold.

Today the export branch in ServiceActionDelegate (case 10) reads settingsViewModel.exportDialogState as a Job. If one is there, it cancels it and stores the new Job returned by TimerComposables.launchTask with ExportDatabaseTask. The import path in SettingsSheetCallbacks does the same with importDialogState, typed as e1_2. Nothing here is a dialog: these are lateinit handles used to keep one export and one import running at a time, and read by the tests to wait on the job. The nearby comment even says the job is "tracked in exportDialogState", which reads oddly. I'll rename them to exportJob and importJob. I'm keeping Job for export and changing the import type from DialogState to e1_2, which the import path already reads it as, so behaviour does not change. This is a rename only, not a redesign such as wrapping both in a shared holder.

Every access site has to move together. That means the view model declarations, the import DialogState changing to e1_2, this delegate and its comment, SettingsSheetCallbacks, and the tests that fetch the job to wait on it: SettingsScreenTest uses exportJob and SettingsRowsTest casts importJob to m1_2. I still need to search the rest of the project for stray references. One thing to note is that the null checks sit on lateinit properties, which probably throw when read before being set. The rename leaves that as it is. The existing tests, which wait up to 500 polls for the job to complete, should keep passing unchanged apart from the new field names.